The AR camera fragment's dependency factories import Factory, Preconditions and Provider from the unclear packages nu and yv, and they call an opaque Preconditions.e. They should use the real Dagger and javax.inject types so the module builds against the actual libraries and reads clearly.

Each factory in this package imports Factory and Preconditions from nu and Provider from yv. Its static provide method wraps the Companion call in Preconditions.e. Those package and method names are unclear and probably do not resolve against the Dagger runtime the project depends on. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, the Dagger helper that rejects a null returned from an @Provides method. That seems the most likely meaning of e here, given that every provide method passes its result straight through it.

I will not add local shims named nu or yv, since that would keep the confusing names alive. The same edit applies to every sibling factory: ArActivity, ArFragment, CanvasClearer, DisplayRotationHelper, scene renderer, session managers and others. Any remaining nu or yv references elsewhere still need a search. A test should pin down that each provider returns the Companion's value and throws on null.